The admin API's player tasks are fragile. Each task schedules work on the main thread and looks the player up by name only when it runs. If the player has left by then, the task fails. If another online player's name begins with the same letters, the task can hit that player instead.

Clearing an inventory doesn't go through a task at all. It runs directly on the web server's thread.

Wanted: every action is scheduled on the main thread, matches the exact name, and is silently skipped if the player is gone.

Today the add-items task in this class calls Bukkit.getPlayer(player_name) just before adding the stacks. That lookup is a loose match, so it can pick another online player whose name begins with the requested one. If nobody matches, it returns null, and the following player.getInventory() or player.getWorld() call fails. The same pattern appears in the health, max health, teleport and kick tasks. The clear-inventory handler is worse: it calls player.getInventory().clear() on the calling thread.

I'll switch the lookup to Bukkit.getPlayerExact. I'll move it up so it sits beside the unknown-item check, and one early return covers both "nothing to add" and "player has left".

For clearing, I'll add a static method in this class that follows the same pattern as the add-items method. It hops through runTaskAsynchronously and then runTask, so the clear happens on the main thread. There it looks the player up by exact name and clears only if the player is non-null. The handler then calls this method instead of clearing inline. The health, location and kick tasks get the same null-guarded exact lookup, and I'll add a food-level task too.

Tests should have the target leave before the ticks run while a player whose name starts with theirs stays online. They should then check that this other player is untouched: health, max health, world and online state. They should also check that changes appear only after the main thread ticks, not when the request returns.